In ServiceInfoActivityNew, two conditions carry casts that add nothing. One casts the title bar's second right button to View before checking whether it is visible. The other casts the user type to a nullable String before comparing it to "visitor". They add noise and likely compiler warnings. Please remove them, with no change in behaviour.

The branch for cases 3 and 4 checks `(mTitleBar.getBtnRight2() as View).visibility` to decide between calling openCustomerService() and showing the ServiceSettingGuidePopup. showOrderError compares `UserPrefs.getUserType() as? String?` to "visitor". Both casts look redundant. getBtnRight2() probably already returns a View or a subclass, so `.visibility` is reachable without the cast. getUserType() probably already returns a String or String?, so the safe cast just yields the same value. I still need to check both return types. If getBtnRight2() returned a platform type that is not a View, dropping the cast would not compile.

Kotlin's `==` on a nullable left side is null-safe, so a null user type still fails the "visitor" check exactly as before. Nothing else in the file needs to change. A test is hardly needed. At most it should confirm that a visitor user type still triggers the register-hint path, and that a visible right button still leads to openCustomerService().